The mod's shared code still calls Fabric APIs directly for networking, config location and the game directory, so it cannot run under NeoForge. The shared code should work the same on both loaders. Custom crosshair placeholder installation should still find the game's pointblank folder on each loader.

Today the placeholder installer finds extension packs through PlatformAccess.gameDir() in the util package. It resolves "pointblank" under that path and treats each direct subdirectory as a pack. Other shared classes go further and reach into Fabric directly. The config uses FabricLoader for its config directory, the melee input uses ClientPlayNetworking, and the bullet-hole broadcast uses ServerPlayNetworking. The other loader now gets a shared core that it initializes itself. Both loaders therefore need one service that each installs before calling into that core.

Rather than keep PlatformAccess beside the new service, I am moving every loader-dependent lookup onto PlatformServices. For this file that is a one-line swap to gameDirectory(). Installation has to run after the platform service is installed, and the shared client init probably guarantees that, but the ordering still needs a check. PlatformAccess likely becomes unused, and its remaining callers need a look. A test should confirm the resolved path is still the pointblank folder and that the placeholder-creation count is unchanged.